LinearViewHolder is typed to FavoriteAddedBinding. That generic binding does not match the fast-delivery layout it is meant to hold. It also forces an unchecked cast of its root to LinearLayout. The holder should take the layout's own generated binding, so its views are reached with the right types and no casting.

Right now LinearViewHolder stores a FavoriteAddedBinding. It passes the root to BaseViewHolder by casting the binding.root field to LinearLayout. The constructor checks only talkbackManager for null. It keeps binding, talkbackManager and eventSender in fields and sets up no adapter. The sibling holders are being moved off their old bindings too (FavoriteAddedBinding, or TaggedGroupBinding for EmptyViewHolder), each to the generated binding of its own layout: group simple banner, discover component, story components and so on. This one belongs to the fast-delivery layout, so I type it as LayoutFastDeliveryBinding. I hand over binding.getRoot() instead of casting a field. The typed root accessor fits the generated binding class and removes the guess about the root's type.

Because the constructor signature changes, every place that builds a LinearViewHolder now has to pass a LayoutFastDeliveryBinding. That probably means the view-holder factory and whatever inflates the layout, and they still need a look. The LinearLayout import probably becomes unused. A test should inflate the fast-delivery layout and check that itemView is that binding's root. It should also check that a null talkbackManager still fails the parameter check.